The registration screen has several small but annoying bugs. Tapping "send code" more than once starts extra countdowns, so the button label jumps and the timer runs down too fast. Leaving the screen mid-countdown keeps a background loop posting to a screen that is gone. Tapping the background can open the keyboard when it should close it. Showing the password can switch the field out of normal text input. Passwords with stray leading or trailing spaces fail the match or length checks in confusing ways. The screen should behave predictably in all of these cases.

Right now `getTime()` creates a new anonymous `Thread` on every call and starts it straight away. Nothing keeps a reference to it, so nothing stops a second or third thread from running the same loop at once. Each pass posts message 1 to the handler and sleeps a second. Several threads doing that together tick the shared `time` field down faster and repaint the button many times over. The loop also keys off a plain `boolean flag` that it reads on the worker thread and that is written from elsewhere. Without `volatile`, a write to that flag from the main thread may never be seen by the loop. Finally, the activity overrides no `onDestroy`, so when the user leaves, the thread keeps sleeping and posting. The handler keeps delivering messages to a destroyed activity and holds onto it in memory.

My fix keeps the countdown thread in a field. When `getTime()` is called, it returns early if that thread exists and `isAlive()`. I prefer this over disabling the button, because it guards every caller of `getTime()`, not just the button. I also make `flag` volatile. In a new `onDestroy`, I set `flag` to false so the loop ends, and call `handler.removeCallbacksAndMessages(null)` to drop any queued ticks before calling super. I stop it through the flag rather than `interrupt()` because the existing loop already exits on the flag. I would still check that the loop's handling of `InterruptedException` doesn't depend on anything else. One edge case: a thread asleep when `onDestroy` runs can still post one more message after the queue is cleared. That window is about a second long and needs a look, but it no longer repeats.

The touch listener on `registerView` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call flips the keyboard's state, so if the keyboard is already hidden, a tap can open it. I swap in `hideSoftInputFromWindow(v.getWindowToken(), 0)`, which only ever hides the keyboard. The listener still returns false, so the touch keeps propagating as before.

The eye toggles set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation with no class bits is not a proper text input type. It can change the keyboard and how the field treats input. I combine it with `TYPE_CLASS_TEXT` for both `registerPwd` and `registerRepeatPwd`. The branches that hide the password again are a separate path, and I leave them alone. In the submit handler I trim both password strings before the empty, length and match checks, so stray whitespace doesn't cause odd rejections. Whether the trimmed value is also what gets sent in `registerRequest` still needs checking.

For tests, I would tap send repeatedly and confirm the label counts down once per second from the same start value. I would back out mid-countdown and confirm no further updates arrive and the activity can be released from memory. I would tap the background with the keyboard hidden and confirm it stays hidden. I would toggle visibility and confirm the field stays a text field. I would enter passwords with surrounding spaces and confirm the checks treat them as the bare text.